The thing cloud repository has no way to fetch a single thing's detail or its setting from the cloud. Screens that need to show or edit a device's detailed information and configuration cannot load it. Callers should be able to request both for a given thing, using the same backend URL and thing name as the other repository calls, without blocking the main thread.

The repository wraps `thingApi` calls and shifts each onto `Schedulers.io()`. For example, `updateThingPresets` returns a `Completable` and `getThingComponents` returns an `Observable`, and both take a URL and a thing name. Fetching a thing's detail and its setting is missing. `ThingSetting` is already imported, so it is probably used elsewhere in the file. `ThingDetail` is not imported yet and needs an import from the same common bean package.

I follow the existing pattern: two thin methods that take `url` and `thingName`, delegate to `thingApi.getThingDetail` and `thingApi.getThingSetting`, and subscribe on io. Like `getThingComponents`, they return `Observable` rather than `Single`, so callers compose them the same way. Observers stay on whatever thread the caller picks. The Retrofit interface must declare both endpoints with matching return types, and I still need to check whether it already does. A test should confirm that each method forwards its arguments unchanged to `thingApi` and emits the API's result, including errors.